The profile tab keeps showing data from an earlier account. After logging out, or after switching to an account that has no signature or zero follows, fans or posts, the header still shows the old signature text and count badges. Tapping the avatar can also open the previous account's portrait. The header should only ever show what the current profile response says, and the logged-out state should show none of the old account's data. The fragment also needs to build against the session and image-loading helpers (SessionManager, ImageLoader) and the RxJava call names the rest of the app now uses.

Right now showUserInfo only writes fields when the response has something in them. If the signature is non-empty it sets userSigning's text. If attentionCount, fansCount or topicCount is above zero it makes the matching badge visible and sets its text. There is no else branch for any of them. So a badge that became visible once stays visible with the old number. A signature that was set once stays on screen when the next profile comes back without one. The portrait field works the same way: it is assigned only when the response has a non-empty portrait. The avatar click handler then passes that stored portrait to the avatar screen.

setLoginState(false) swaps the layouts: userInforLLayout and userSigning go to GONE and the not-logged-in view becomes VISIBLE. The badges and the portrait field are left alone. That is the cause. Every logout path (errCode 1001 on the profile, a rejected token, no session at all) goes through setLoginState(false) and UserManager.logout(), and all of them leave the last account's values in place for the next person who logs in.

I am fixing this where the values are written, not by adding one "reset everything" call at every logout site. That would mean repeating the same reset in three branches of loadUserInfo. In showUserInfo, each of the three count checks gets an else that sets the badge to GONE, and the signature check gets an else that clears the text. The header then always matches the latest response, including the legitimate zero case. In setLoginState(false) I null portrait and hide the three badges. I also update the method's doc comment, which currently says it does not clear any user data. I could also reset portrait when a fresh response has none, but the avatar click already handles a null portrait and the logout path now produces one. So I keep the state clearing tied to the logout path.

The rest of the file has to move with the other files. The Rx chains call methods with unclear one-letter names on classes like d_2, a_2 and e_2. The sibling files are switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and a Subscriber with onNext, onError and onCompleted. This fragment needs the same change in every checkToken chain: the editor button, the follow, fans and dynamics rows, the avatar, and loadUserInfo. UserManager becomes SessionManager, and ImageLoaderUtils becomes ImageLoader for loadCircleWithPlaceholder. The callback bodies keep their current behavior. The editor button still disables itself and turns back on in both onError and onCompleted. The rows still send an empty union user id to login.

One edge case: the signature field itself is not reset, only the visible text. Nothing in the parts I am touching reads signature after the fact, but that is worth a later look. The progress bar logic is unchanged. Whether the nested profile request inside loadUserInfo also needs converting depends on lines I am not editing here, and it still needs a check so the file compiles.

A test should load a profile with a signature and non-zero counts, then load one with an empty signature and zero counts. It should then assert that the signature text is empty and all three badges are GONE. A second test should log out and assert that the badges are hidden and the avatar screen no longer gets the old portrait.